Several Robolectric menu tests each fetch the bottom menu sheet in their own way. AlbumMenuTest and ArtistMenuControllerTest each carry a private copy of the same helper. GenreMenuTest, FolderMenuTest, SortPlaylistFragtTest and ActivityEditAudioTest inline slightly different versions, and some of these skip advancing the clock. As a result, a sheet that is still closing, or a picker sheet that appears only after a worker thread delivers its result, can be caught or missed depending on the test. I want every menu test to obtain the sheet the same way, so timing behaviour is consistent and the copies stop drifting apart.

In this test, the private `sheet(MainAct)` helper idles the main looper for a second. It then calls `Launch.await` until a `CommonBottomMenuDialog` is present in the activity's fragment manager and returns that dialog's window decor view. The comment explains why the second matters: the picker sheet shows 150 ms after its playlists arrive from a worker thread. ArtistMenuControllerTest has an identical copy. Other tests inline something close. FolderMenuTest and SortPlaylistFragtTest idle a second before clicking and then only `waitFor` the fragment. ActivityEditAudioTest does not idle at all. GenreMenuTest idles and then waits. These are small differences, but with two sheets opening in a row they decide whether the closing first sheet is returned instead of the picker.

I'll put one helper in LibraryFixture, `sheet(AppCompatActivity)`. It idles the main looper a second, `waitFor`s the `CommonBottomMenuDialog` fragment, and returns its decor view. Using `AppCompatActivity` rather than `MainAct` keeps it general, since it only needs `getSupportFragmentManager`. Waiting inside the fixture with its own `waitFor` rather than `Launch.await` means the fixture does not depend on the launch helper's assertion style. It also keeps the caller from having to wrap the call in `assertTrue`. Because the one-second idle always runs first, a dismissed sheet has time to leave before the lookup. That is what makes the two-step flow reliable: tap "add to playlist" on the first sheet, then fetch the picker.

In this file I drop the private helper and call `LibraryFixture.sheet(act)` in both album tests, for the menu sheet and again for the picker. The imports of `Launch` and `CommonBottomMenuDialog` become unused and go. `shadowOf`, `Looper` and `Duration` are still used after the create-button click, so they stay. The other test classes get the same treatment, along with their own import cleanup. In ActivityEditAudioTest the new helper adds a one-second idle before the sheet lookup. That should be harmless, but the start-activity-for-result assertion that follows needs a look.

The existing tests are the check. Both album tests must still find "Road" in the picker, or the create button, after navigating from the first sheet. This shows the helper returns the picker and not the closing menu. The genre, folder, sort-playlist and edit-audio tests should behave as before with the shared helper.